The port type dropdown in the debug port view is inconsistent. A port configured as an adapter gets a shorter list than every other port. Adapter should stop being a port type users assign here, so every row offers the same full set of type choices, each at its ordinal.

Today typeListOffersEachTypeAtItsOrdinal assigns unknown, adapter, debug and flasher to COM1 through COM4 via changePortType. It then expects the adapter row to show three items and the others four. Each item must match BPortType.make(i).getTag(). So the adapter row is a special case whose list is cut short, and the test has to carry a `row == 1` exception. I want adapter gone as an assignable type, so the list is uniform and the special case disappears. That is simpler than teaching the adapter row to list every type.

In the test, the types array becomes unknown, debug, flasher on COM1 to COM3. Every row should report exactly four items, each equal to BPortType.make(i).getTag(), with the row's own tag selected. The enum ordinals and the code that builds the list still need a look, so that make(0) to make(3) map to the tags the list shows. Any code that still assigns or checks the adapter type probably needs updating too.